The base fragment exposes its data binding twice: once as a public property and again through a redundant getter, with a JVM-field annotation on the property. Subclasses mix both styles. There should be one idiomatic Kotlin way to reach the binding, and fragments like MineFragment should use it.

BaseFragment currently declares `mBinding` as a nullable public property marked `@JvmField`, and adds `getMBinding()` returning the same value. I think the annotation is why the explicit getter exists. Without it, Kotlin generates a getter with that JVM signature itself, so keeping both would clash. MineFragment reaches the binding only through `getMBinding()?.run { ... }` in `initView`, `initData`, `initViewModel` and `click`. I'm dropping the annotation and the hand-written getter so the property is the single accessor, and Kotlin callers use `mBinding?.run`. Each block keeps its null check, so behaviour stays the same when the binding is unset.

Keeping the getter and removing the field would have been the alternative, but the property is the natural Kotlin surface. Java callers probably still resolve `getMBinding()` through the generated accessor, though any Java code reading the field directly will break and needs a look. Every other Kotlin subclass that calls `getMBinding()` has to be switched too. A compile of the whole project is the main check, and then a quick run of the mine page to confirm its clicks and observers still fire.